The delayed-retry handler switches on the bare numbers 1 and 2 for message types, and its doc comment talks about them the same way. The helper already defines named constants for these two actions. The handler should use those names, so that sender and receiver cannot drift apart and readers can see which retry each branch handles.

TagAliasHandler.handleMessage switches on msg.what with `case 1` and `case 2`. The first branch expects a TagAliasHelper.DelayedAction in msg.obj. The second branch retries only a String mobile number, logs anything else and drops it. The meaning of 1 and 2 lives in TagAliasHelper's DELAY_SEND_ACTION and DELAY_SET_MOBILE_NUMBER_ACTION, but those are private, so the handler copies the literal values. If the values ever change, only one side would follow, and the handler would fall through to the ignore path without any error.

I'd rather reference the helper's constants directly than declare a second set inside the handler, because a second set would bring the duplication back. To do that, both fields in TagAliasHelper drop `private` and become package-private. They are compile-time constants, so they are valid as case labels, and the values stay 1 and 2. Behaviour should not change. Any message with another what is still ignored, and the doc comment gets updated to use the names. A test could post each constant and check that the matching branch runs, and also post an unknown what and check that nothing happens.